SignUpActivity cannot build or configure participant entries the way its form needs. It has to create an entry where a given group name takes the place of the group field, with sex as a male flag and no custom fields. It also has to set group data and the enabled state in one chain. Without this, the screen cannot fill its sign-up cards.

SignUpParticipateBean's primary constructor takes group, name, ID type, ID number, sex and an optional custom-field list. There is no form that matches the fields SignUpActivity collects, and that includes the optional group name that should win over the group. So I'll add a secondary constructor that passes groupName ?: group and an explicitly typed null for custom. The cast is there so the delegation resolves to the primary constructor. Only a null groupName falls back to group; an empty string still wins, so the caller has to pass null when there is none. The groupList and groupListBean fields are plain vars, and setGroupId and setEnable already exist. I'll add chainable setters that return the bean through apply, plus _2 delegates for the group id and enable setters. Why the caller needs those two names is unclear, so I won't change the originals.

SignUpAdapter needs matching chainable setters and an allData accessor. A test should check that a null groupName keeps group and a non-null one replaces it, that custom ends up null, and that each setter returns the same instance with the field set.